The discovery flow reads the watch's address and current device from the session object, while other parts of the app take the same facts from the database settings, the connection, or the data repository. These sources can disagree. When that happens, discovery searches for the wrong MAC address, or it logs a device model that differs from what the rest of the app believes is paired. I want discovery to read the stored address and the current device from the same cached device state that the rest of the app uses. Then the scan and its analytics events match the watch everyone else sees.

Today DiscoveryTask gets its MAC address from ServiceLocator.getSession().connection.address. If that is null, it falls back to the fragment's "pref_mac_address" preference, with an empty default. When the connection state comes back as DeviceConnection.NO_WATCH, it replaces it with ServiceLocator.getSession().getWatch(). It also calls getSession().getWatch() again to build the "item_id" analytics string for both the connected-devices and bonded-devices branches. The sibling files have the same problem. The bottom sheet's confirm handler and the MAC dialog read session.selection.macAddress. UIBroadcastReceiver and CompanionDeviceService read database.settings.macAddress. PreferenceObserver reads getConnection().device.address. With this many readers, the code can say one device is selected while a different one is connected.

The fix is to route all of these reads through ServiceLocator.getDeviceStateCache(). Its macAddress field and getDevice() accessor replace the session lookups here. I considered keeping the session and syncing it from the other sources, but that keeps two copies alive and only moves the drift somewhere else. One cache, filled where UIBroadcastReceiver handles ACTION_UPDATE_APP_DATA, gives every reader the same snapshot. Inside DiscoveryTask the edit is small. The control flow, the NO_WATCH substitution, the null fallback to the preference, and the content_type strings all stay as they are. Only the source of the address and the device object changes.

Edge cases. The cache's macAddress can be null before any settings have loaded, so the existing null check and preference fallback still matter and must stay. The analytics string calls getDevice().getModel().describe() with no null guard. That is only safe if getDevice() never returns null, and I still need to confirm that in the cache, the same way the session's getWatch() presumably returned a non-null sentinel. The guard !conn.isUnknown() runs before that call, but it checks conn, not the freshly fetched device. Because the device is looked up a second time, the value written to the event could in principle differ from conn if the cache updates between the two calls.

Other work goes with this. The rest of the readers listed above move to the cache too. UIBroadcastReceiver's app-data action has to feed the cache through loadSettings, or it stays empty. Elsewhere I can also tidy preference access to PreferenceManager.getDefaultSharedPreferences. Any remaining users of the session's connection or selection fields need a sweep. Once none remain, those fields can probably go.

A test should set a MAC on the cache and a different one in the session, then assert that discovery searches for the cache's address. It should also check that with a null cache address the "pref_mac_address" preference is used. Finally, when the connection is NO_WATCH, the logged item_id should carry the cache device's model description.